When a notification of a given push type is updated, it does not reliably replace the one already in the status bar. Sometimes a second notification appears beside the old one. Clearing notifications by type removes the internal bookkeeping, but the notifications stay visible in the tray. An update should replace the notification actually on screen, and clearing a type should dismiss its visible notifications. Otherwise users see stale or duplicated notifications.

Right now a notification is posted under one of two ids, depending on the branch: `typeId` in one path and `showId` in the other. The record kept in `listNotifyMode` stores only the `Notification`, the `PendingIntent` and the model. It never stores the id. When a later message of the same type arrives, the update path rebuilds the notification with `recoverBuilder` and recomputes the id as `String.valueOf(msgType).hashCode()`. That value probably does not match whatever id the original post used in either branch. When it differs, `nm.notify` creates a new entry instead of replacing the old one. `clearNotifycationByType` has a related gap: it removes matching records from the iterator but never tells the manager to cancel anything, so the visible notifications remain.

I could try to make every path compute the id the same way. But the two branches deliberately use different ids, and that rule would have to stay in sync across several places. It is more robust to remember the id that was actually passed to `nm.notify`. I'll add an int `showId` field to `NotifycationMode` and set it right after each `notify` call. The update path will reuse it, and the clear-by-type loop will call `cancleNotifycation(notifycationMode.showId)` before removing each record. I still need to confirm that `cancleNotifycation` takes an id and cancels it through the manager.

One edge case is that the field defaults to 0, so any record added to the list without going through one of the two `notify` calls would cancel or update id 0. I should check that every record is created on one of those paths. Tests should pin down that an update reuses the original id in both branches, and that clearing a type cancels exactly the ids that were posted for it.